When the app is opened from a deep link that carries a map location, the place shows on the full-screen map. On returning to the hub, though, the route search input has vanished, so the user can no longer plan a route. The search input should still be there after coming back.

In the deep-link handling of MapSearchFragment, a TRF_DEEP_LINKING with a non-null mapLocation does two things. It sets searchInputLayout to GONE, then starts FullScreenMap with the link as the deepLinkExtra. The map is a separate activity, so hiding the input beforehand does nothing useful. It only leaves the fragment with no search input once the user backs out of the map. Other deep links go to routeFromDeepLink and are not affected.

The fix is to stop hiding the layout and still start FullScreenMap as before. I could instead restore visibility on resume, but that adds state to manage for no gain, so dropping the hide is simpler. The comment needs updating to say the route search stays for the return. The RouteSearchTest case for a map-location link should go back to the hub afterwards, assert that linearLayout_searchinput is VISIBLE, and still check that the full-screen map shows the location.